The utility helpers give parameters member-style names: the fragment argument of the video-detail launcher in IntentUtil is called mFragment, as if it were a field. Parameters should carry plain descriptive names so readers can tell arguments from instance state at a glance. Behaviour must stay identical.

Today startVideoDetailActivity takes a Fragment named mFragment. It builds an Intent to VideoDetailActivity from its context, puts the VideoBean under IntentKey.KEY_ITEM_DATA, and starts it for result with request code 103. The "m" prefix is the member-field convention, and using it on a parameter is misleading in a static method of a class that has no such field. I'll rename it to fragment. The same kind of cleanup is going through the other helpers: mCamera becomes camera, mcontext becomes activity, and millisecond becomes seconds where the value really is in seconds.

This is a pure rename inside the method body. The signature's types, the extra key, the request code and the attachment requirement all stay the same, and a renamed Java parameter does not break callers. I'm not changing getContext() or adding any null handling, so the behaviour is untouched. No new test is needed beyond making sure it compiles and the existing fragment launch path still returns to onActivityResult with code 103.